Activity result launchers are typed through several separate Logger2 interfaces in different packages, and LauncherAdapter has to implement every one of them. That makes the launcher fields confusing and fragile. Activities and their callbacks should hold and use the standard AndroidX ActivityResultLauncher directly.

In CleanupAction, the callback reads activity.resultLauncher into a local of type results.Logger2, throws an uninitialized-property exception if it is null, and otherwise launches with it. The field is set in AntivirusCompleteActivity by casting the result of registerForActivityResult to Logger2. The same pattern uses launch.Logger2 in TrafficActivity and UsageActivity and launcher.Logger2 in CleanCheckActivity. None of these Logger2 types add anything over the launcher: they are only extra names, and LauncherAdapter implements all of them so the cast succeeds.

I am retyping the fields, casts and locals to androidx ActivityResultLauncher and dropping the Logger2 interfaces from LauncherAdapter's implements list. I am not adding one shared interface in their place, because LauncherAdapter already extends ActivityResultLauncher. Here, only the import and the local's type change. The null check and the launch call stay as they are. Every user of the old results.Logger2, launch.Logger2 and launcher.Logger2 types, and of launchers.Logger2, still needs a look, or the build breaks. A test should confirm that tapping a cleanup child with a package name still launches the details intent.